On the diet plan's day list screen, tapping a day's name should open the rename dialog, the same as tapping the edit icon does. Today tapping the name does nothing, so users who expect the name to be tappable can't rename a day that way.

Right now DietPlanDayListActivity registers child-click ids on mAdapter for tv_name, edit_img, menu_tv and bind_template_tv. The listener sends tv_name and edit_img to showEditDietDayNameDialog(mList[position]). The day row's name text probably uses the id tv_title, not tv_name. If so, the registration for tv_name never matches a view in the row, and taps on the name never reach the listener. I need to confirm that against the item layout. The fix is to replace tv_name with tv_title both in addChildClickViewIds and in the matching when branch, because both places must name the same id.

I could rename the view in the layout instead. But the layout may be shared or referenced by id elsewhere, so it's less risky to point the activity at the id the row actually has. edit_img, menu_tv and bind_template_tv keep working as they do now. A test should open the day list, tap the day name text on a row, and assert that the rename dialog appears for that day.